The installation configuration object exposes the API host through an accessor called getApiUrl2. That name is unclear: it says nothing about what the value holds, and it suggests there is an "API URL 1" somewhere. This screen, the facilities list shown when the app first picks a centre, builds its request addresses from that accessor in three places. The same pattern appears in the home, login and asset-loading code.

The configuration's accessors are being given descriptive names. This screen needs to keep building exactly the same request addresses after the rename. Nothing should change in behaviour. The goal is only clearer code for the people maintaining it.

This activity calls getApiUrl2 on InstallationState.installationConfig in three places. Each call prefixes the value with "https://" and appends getString(StringIds.A2) and the InstalacionesApp/GetInstalacionesApp endpoint with a secretKey. In some branches it also appends a codigoCadena filter. Before the first of these calls, if installationConfig is null, the activity builds a default AppSettings, and a comment explains that this is done because of the later getApiUrl2 call. The value is used purely as a host name, so renaming the accessor to getHost describes it accurately. The configuration class is probably getting other renames in the same pass, such as getInstallId becoming getInstallationId, and the callers elsewhere are being updated to match.

This file only needs the call sites and that comment updated, so the comment doesn't point at a method that no longer exists. I am not keeping a deprecated getApiUrl2 alongside the new name. Every caller I know of (HomeActivity, AssetLoadFragment, InstallationState, LoadConfigFragment) moves over in the same change, so an alias would just leave two names for one value. I still need to search the project for any remaining getApiUrl2 references, since the build will fail on any I miss.

The URL-building logic itself stays as it is. That includes the scheme prefix, the path resource, the query parameters, and the choice between the resource chain code and getChainId(). The null guard that creates a default configuration also stays, so the first call on a fresh install still has a host. A test should pin down that, for a given configuration, the facilities URL produced on each path is character-for-character the same as before the rename, both with and without the codigoCadena parameter.